Several local names in the launcher's grid code don't say what they hold. A variable that tracks the highest assigned position is called `k`, and the result of an item comparison is called `counter`. An empty-item insertion also carries a stray pair of parentheses. Anyone reading the slot-building and sorting logic has to decode these names before they can reason about gaps and ordering. The grid should read clearly and behave exactly as it does now.

In GridFragment, the slot-building loop scans items from the end and stops at the first one with a non-null position. That position becomes the upper bound of the fill loop, which runs from 0 through that value inclusive, and a blank LauncherItem is added wherever no item claims the slot. The variable holding that bound is `k`, which hides the fact that it is the highest assigned position. It is picked up from the last positioned item, so it is the highest only if the list is already sorted. compareItems stores its answer in `counter`, but nothing is counted there. The name is a plain result. That comparison orders null positions before positioned ones, and when a position is 0 its sign can come out equal. I am not changing that behaviour here, only naming things.

I'll rename `k` to `highestPosition` and `counter` to `result`, and drop the redundant parentheses around `new LauncherItem()`. The loop bounds, null checks and catch block stay exactly as they are. Neighbouring files get the same treatment: compareByPosition's parameter becomes `one`, the HelpWebView constructor takes `attrs`, CrashHandler's parameter matches its field, and the JSON and intent locals in LauncherActivity and AppListner get descriptive names. These are all local renames, so callers are unaffected. A test should confirm that a list with positions and gaps produces the same number of slots and the same blank placeholders, and that compareItems still returns the same sign for every null and non-null pairing.